The shared-preferences helper is hard to read and awkward to call. Its getters are named getInt2, getString2 and getBoolean2 for no clear reason, and they sit beside setters named putInt, putString and putBoolean, so the API looks unfinished. The value parameters have single-letter names (i, str, z). The storage mode is a bare literal 0, so a reader cannot tell which access mode is meant. I want the getters named plainly, the parameters named for what they hold, and the mode written out by name. Stored values, defaults and the storage file must not change.

Today PrefsHelper reads and writes one preferences file, "EDGEPREFS". It opens it with mode 0 each time. The getters return -1, null or false when a key is missing. putInt and putString call commit(), and putBoolean calls apply(). The only thing wrong is readability. The "2" suffix on the getters suggests a second variant, but no first one sits next to them. The single-letter parameters and the literal 0 make the reader stop and work out what is meant.

I'll rename getInt2, getString2 and getBoolean2 to getInt, getString and getBoolean. They then mirror the put methods. Overloading causes no clash, because the getters take (String, Context) and the setters take a value as well. I'll rename the value parameters to value. I'll replace 0 with Context.MODE_PRIVATE, which is the same integer, so behaviour doesn't change. I won't add a shared constant for "EDGEPREFS" and I won't merge the repeated getSharedPreferences calls. I also won't change putString's argument order (Context first) or the commit/apply split. Both of those would change either the API shape or the timing of writes, and would turn a pure rename into a behaviour change. The existing comments that describe those quirks stay accurate.

Every caller of the old getter names has to change with this. ThemeApplier uses getInt2 and getString2 in its background, motion and color code, and a Javadoc there names getInt2. Those need updating, and I'll search the project for any remaining *2 references, getBoolean2 included, because a missed one will break the build. As for tests, a round-trip check of each setter and getter pair on a test Context would confirm that keys still land in "EDGEPREFS", and that missing keys still come back as -1, null and false.